When the splash screen is left (paused or backgrounded) before its wait ends, coming back to it never opens the home screen. The app stays stuck on the splash. Leaving and returning to the splash should still lead to the home screen after the usual wait. This needs a test.

In PrimeSplash, onCreate posts startHomeRunnable on the handler with a 4200 ms delay. That is the only place it is posted. onPause and back remove the runnable, so a user who leaves during the wait comes back to a splash that never moves on. The fix is to post the runnable in onResume instead of onCreate. Each resume then restarts the wait, and the existing removal on pause stays as it is. Keeping the post in onCreate and adding one in onResume would post it twice on first start, so it is moved rather than duplicated. onResume already starts SplashBackgroundTask on every resume, so repeated work per resume is not new here.

The test in OlderScreensTest should pin both sides. It builds a PrimeSplash, sets it up, and pauses it. It then idles the looper for 4300 ms and asserts no activity was started. After resume and another 4300 ms idle, it asserts that a next started activity exists. The existing check that an unpaused splash opens MainActivity stays in place above it.